In LoadOffenders, the JSON array of offenders is held in a variable named offendersJO, both in the parsing code and in the parameter of processDetails. The "JO" suffix marks JSONObject values elsewhere in the class, so this name wrongly suggests an object. It should be renamed to match what it holds, with no change in behaviour.

In this class, names ending in JO hold JSONObject values: detailsJO, tempOffenderJO and offenderJO all follow that pattern. The value fetched with getJSONArray(RESULT_OFFENDERS_KEY) is a JSONArray, yet it is called offendersJO in the method that reads the result and again as the first parameter of processDetails. A reader scanning the loop can easily take it for an object. I'm renaming it to offenders in both places. A name like offendersJA was an option, but no such suffix is used in this code, and a plain plural already says "collection".

The rename covers the local declaration, its null check, the call to processDetails, the parameter itself, the null check inside processDetails, and the loop's length() and getJSONObject(i) calls. Since the parameter is private and local, nothing outside the class needs to change. Behaviour stays identical. That includes the comment about a JSONException keeping offenders already added, and the maxSize argument. Existing parsing tests, if there are any, should still pass unchanged. No new test is needed beyond confirming that the code compiles.